On the receipts and statements this printer class produces, the last lines of content come out too close to the cut. Totals, debt amounts or record counts at the bottom can be sliced through, or they stay in the printer and show up at the top of the next slip. Every receipt type should leave a few blank lines after its last printed line before the paper is cut, so the whole slip reaches the customer. This covers the statements, summaries, debt slips and sale statistics here, and the sale receipts printed by the subclass.

Every print routine in `ReceiptPrinter` ends the same way. It prints its last content line, such as the money total, `赊欠金额`, `单数:` or the sale statistics line, then calls `printer.setAlignment(3)` and straight after that `printer.cut()`. Two of these spots say in a comment that the alignment is reset so the next job does not inherit it. `SaleReceiptPrinter` has the same two-call ending in two places. Nothing in any of these endings moves the paper between the last printed line and the cut.

That gap is probably the cause. On these printers the cutter usually sits some distance past the print head. If the cut fires right after the last line, that line has not yet reached the blade. It gets cut through or is left behind for the next customer. The `setAlignment(3)` call does not help with this. The value 3 is also unclear: it is probably not one of the usual left, center or right settings, so the call likely does nothing useful even as an alignment reset.

My fix is to replace `setAlignment(3)` with `printer.feedLines(3)` at every ending, so three blank lines are advanced before `cut()`. I would rather not add `printLineFeed()` calls. One routine in `SaleReceiptPrinter` already uses that, but it would take three calls at each of a dozen sites. A single feed call with an explicit count is clearer, and the count is easy to tune later. I also won't keep `setAlignment(3)` next to the feed. It either does nothing or does something undefined, and its comment would mislead the next reader. Those comments become a short note that three lines are fed before cutting.

Dropping the supposed reset raises a question about alignment carrying over. If some routine sets center alignment for a header and relies on this trailing call to undo it, the next job could start centered. I still need to check that each print routine sets its own alignment at the start, and not assume it. I also need to confirm that `feedLines` exists on the printer service interface and takes a line count. It should throw `RemoteException` like the other calls, so the existing catch blocks still cover it.

The edit is purely mechanical, but it has to land at every ending. That means all eleven endings in `ReceiptPrinter`: the supply statement, the summaries, the two dotted-line slips, both debt slips, both record-count slips and the sale statistics. It also means both endings in `SaleReceiptPrinter`. Missing one would leave a single receipt type still clipping its last line. The code around these endings stays as it is. That includes the slips that dereference `summary` for the record count without a null guard. Changing that is a separate matter.

A test should use a recording fake of the printer service. For each public print method it should assert that `feedLines` is called with 3 immediately before `cut()`. It should also assert that `setAlignment(3)` is no longer called at the end, and that the last content line is still printed before the feed. One case per receipt type in both classes would catch any site that still has the old ending.